When the server sends a -15 packet for a monster with type 1, the client kills it: the monster's health drops to zero and it falls. That packet should only make the monster forget (or change) its target, as game3's setTarget does, leaving it alive and on screen. Otherwise monsters vanish when they should simply lose interest.

Today Entity has a single die(Entity killer) that sets hp to 0 and state to 3, and Actor overrides it to fade the creature out. In the -15 handler, the type 0 branch and the branch that the test's type 1 packet reaches both call dk.die((Entity) null), so a target change and a real death look the same. The Entity argument is never used as a killer. Its only real purpose is carrying a target, and here that target is null. I'll split the two meanings. die() with no argument becomes the fall, keeping the old bodies in both Entity and Actor. die(Entity target) becomes setTarget. In Actor it assigns this.target. In Entity it does nothing, because a plain Entity has no target.

Every caller that really means death has to move to die(): the type 0 branch, GameScreen's hp <= 0 check, and BaseSprite's hit. If any of them still passed null, it would silently resolve to the target overload and stop killing. The branch that receives the type 1 packet keeps die((Entity) null), which now just clears the target. The test should create a monster, set its target to Game.player, send -15 with type 1 while a ground effect plays, and let some frames run. It should then check that the target is null, the monster is not dead, and it is still in App.screen.entities. Finally the effect should still finish, so the console reset the old test needed is no longer required.